The tree node classes used by the tree list screens are being made generic so each node carries a typed bean; for example, the company/project screen builds first-level nodes holding a company bean and second-level nodes holding a project bean. The second-level tree provider still refers to the node classes without type arguments and must keep binding titles, checkboxes, click callbacks and arrow refreshes as before.

This provider casts the incoming BaseNode to a bare TreeSecondNode in convert and again inside the checkbox listener, where it sets isSelected. In the payload path it casts to a bare TreeTypeNode to read isExpanded when the payload is the Int 110. Once those classes take a type parameter, Kotlin rejects a raw type in a cast, so each of these spots needs type arguments. I use star projections rather than the provider's own T. A cast to T would be unchecked because of erasure, while the star-projected cast is not. Nothing ties the provider's T to the node's bean type, and star projection says exactly what I know. Reading title, isSelected, isExpanded and childNode, and writing isSelected, don't involve the type parameter, so they work unchanged. node.bean now comes through as an out-projected value. I still need to look at whether clickItemListener.onClickItem accepts that type without an extra cast.

The same edit applies to the first- and third-level providers. The activity that builds the nodes now passes explicit bean types. The payload-110 cast still assumes the item is a TreeTypeNode, and I leave that as it is. A test should check three things: it compiles, toggling the checkbox updates isSelected and calls the listener with the node's bean, and payload 110 redraws the arrow from isExpanded.